The wallet has no payment code page, so a user cannot show a QR code that others scan to pay them. There is also nowhere to reach services that no other page links to, such as phone recharge (话费充值) and data sync (数据同步). I want a 收款码 page that shows my name, my avatar and a scannable code that opens my user link. It should let me set an amount, and that amount should show under the code. I also want a 服务中心 page that lists these services alongside the wallet's own and opens each one. Without these pages those features cannot be reached.

Right now this file holds route pages such as WalletTransferPage. Each is built on RoutePage and RouteRow, with helpers from app.ui4 doing the real work, for example PinCodeInput for the transfer PIN. The navigation probably already expects a payment-code route and a service-center route, because app.ui4.ItemLambda has a kind 7 that takes a PaymentQRData. There is also a loader, app.ui4.LoadAccountDetail, which turns a link into an image, the way the qrCode page draws its code. What is missing is a composable for each route that wires these parts together.

For the payment code I take the signed-in user from SessionManager.getUser(). I build a PaymentQRData from the id, the display name and the avatar URL. The display name is the nickname when it is not blank, then the username, then an empty string. The avatar URL goes through SessionManager.resolveImageUrl. I pass the data through ItemLambda kind 7, and its callback fills three state holders: the link bingyu://user/{id}, the name and the avatar. I could build the link inline, but going through ItemLambda keeps this page in step with how kind 7 already hands these fields on. A second LaunchedEffect is keyed on the link and runs LoadAccountDetail into a state. I draw that state as an Image only when it is an ImageBitmap, so a failed or pending load simply shows nothing. If nobody is signed in, the effect returns early and the page shows an empty name and no code. That is acceptable for a route that is reached only from inside the wallet.

For 设置金额 I reuse AmountPickerContent rather than writing a new amount dialog. Its signature needs the current amount, a scope, a context, an onDismiss callback, and the states for amount, input text, index, message and pending. The call returns a lambda shaped like a composable, so I cast it to (Composer, Int) -> Unit and invoke it with currentComposer inside a Dialog. That cast is unchecked, so it needs a suppression. Before opening the dialog I reset the input to "" and clear the message, so that old text or errors do not carry over. The dialog closes by setting picking to false, and the taken amount stays in the amount state. I display that amount as a Double with String.format and Locale.US, so the decimal separator does not depend on the device locale.

The service center is a static list of title-to-route pairs: 话费充值, 数据同步, the wallet's recharge and withdraw, recharge cards, real-name verification, payment notifications and customer service. Each pair becomes a RouteRow that calls controller.navigate(route). This page therefore needs the NavHostController, unlike the other pages, which take only onBack. The route names must match destinations that are already registered, and that still needs checking in the nav graph. The caller must also pass the controller in when it registers serviceCenter, and paymentQR must be registered as well.

The imports grow to cover everything the new pages use: Image, Column, size, CircleShape, TextButton, currentComposer, mutableIntStateOf, Alignment, clip, ImageBitmap, LocalContext and SessionManager.

A test should open the profile tab, go into the wallet and reach 收款码, then check the screen. It should find the user's name, then render the view and decode the code with ZXing to confirm it reads bingyu://user/{id}. It should press 设置金额, type an amount, confirm it, and check that the ¥ amount appears. It should also open 服务中心 and check that each service title is there and that tapping one navigates to its page.